The add-payment screen crashes if the payment web form calls back after the user has left the screen, for example by submitting and then quickly navigating away. Late callbacks should simply be ignored so the app stays up instead of throwing an IllegalStateException.

The JavaScript bridge methods submitSelected, showTokenizeFailure and showTokenizeSuccess run on a background thread. They reach the UI thread through fragment.requireActivity().runOnUiThread. The existing comment already admits that requireActivity throws if the fragment is detached. So a tokenize result that arrives after the user backs out, or after a config change tears the fragment down, takes the whole app down. Switching to fragment.activity?.runOnUiThread turns the detached case into a silent no-op. That fits, because there is no UI left to update. I prefer it to catching the exception or adding an isAdded check: it is simpler, and an isAdded check would still leave a race between the check and the call.

There is a remaining edge case. The fragment can still attach when the call arrives and then detach before the posted lambda runs. The handlers, probably handleTokenizeSuccess in particular, need a look to make sure they don't call requireContext or touch the view unguarded. I should also check the bridge's other methods, between these hunks, for the same pattern. I'll update the doc comment to say a detached call is dropped. A test should call each bridge method on a detached fragment and assert that nothing is thrown and no handler runs.